The withdrawal-failure dialog crashes when its host activity is recreated, for example after a rotation or a configuration change. The rule it shows lives only in memory on the fragment instance, so the restored dialog has no rule and fails when it binds its views. After recreation, the dialog should come back showing the same title and content as before.

Today TxFailDialogFragment gets its RuleBean only through showWithRule, which sets a plain field and then calls show. bindViews reads that field with `!!`. When the activity is recreated, the FragmentManager restores the dialog by building a new instance through the no-arg path. That instance never had showWithRule called on it, so `rule` is null and binding throws. Fragment arguments survive recreation and a field does not, so I want showWithRule to also put the rule into the arguments bundle. It creates the bundle if newInstance left it null. onCreate then fills `rule` from the arguments only when it isn't already set. A ViewModel or onSaveInstanceState would also work, but arguments are the usual home for construction-time input and need the least code.

Putting the rule in a bundle means RuleBean has to be Serializable. It has only title and content strings, so the change is cheap. The `!!` stays, so showing the dialog without showWithRule still throws, and the comments should say where the rule comes from. The test shows the dialog with a rule and calls controller.recreate(). It then looks the fragment up again by tag and checks that titleTv still reads the original title.